Several /mm player subcommands misbehave. /mm help prints the "Wrong Command" usage list before the help list. A player who has only some permissions gets a permission denial for unrelated two-argument commands: someone allowed only to join is told they lack permission when they run /mm join, and /mm top kills shows a denial too. /mm randomjoin errors when there are no arenas, and it can drop players into arenas that are already running. Randomjoin should only place players in an open arena with room, and should otherwise tell them that no arena is available.

In `onCommand` the subcommand name is checked against a list of known names: join, randomjoin, shop, menu, stats, arenas, leave and top. Anything not on that list gets the "&cWrong Command, Avaliable Commands" usage block. help is missing from the list, so `/mm help` falls into that block first and then reaches the one-argument block, which prints the real help text. The fix is to add help to the known names. Adding a separate early return would be the more invasive option here, and the list itself is clearly meant to be the set of valid subcommands.

The denials for two-argument commands come from how the permission checks are nested. Inside `args.length == 2`, the block is `if(p.hasPermission("mm.user.join")) { if join ... } else { deny }`, and the arenas permission check has the same shape. So a player without the join permission who runs `/mm arenas list` or `/mm top kills` is denied. A player with only mm.user.join who runs `/mm join a1` is denied by the arenas branch. In both cases the denial comes from a check that has nothing to do with what the player typed. I'll make each else branch conditional on its own subcommand, using `else if(args[0].equalsIgnoreCase("join"))` and `else if(args[0].equalsIgnoreCase("arenas"))`. I'll keep the existing structure instead of reordering the checks, because the change stays small and each check still guards exactly what it did before.

randomjoin is the bigger problem. It builds a list from `gm.getArenas().keySet()` and calls `ThreadLocalRandom.current().nextInt(avales.size())`, which throws IllegalArgumentException when there are no arenas. If the first pick has no players, it picks again at random, possibly the same arena, and joins whatever that pick is. It never looks at arena state or capacity, so a player can land in an arena that is already in game. Unlike join, it also doesn't check whether the player is already in an arena. Patching each of these inline would leave the selection logic in the command class. It fits better in GameManager as a `randomJoin(Player)` method that picks an open arena with room, and sends the NoArenaAvaliable message when none qualifies. After that the command only makes one call, and the ThreadLocalRandom import can go. I'm leaving the permission node "mm.user.randonjoin" as it is, because existing setups and the tests grant that exact node.

The GameManager method still has to be written. It needs to filter out arenas whose state isn't joinable and arenas that are full. "Full" probably means the player count has reached the max players. I also need to decide what happens when the player is already in an arena: either reuse the join path's check or reject the request explicitly. I still need to look at how `Arena.add` and the state enum work to decide which states count as open. The NoArenaAvaliable message key must exist in the messages config with text along the lines of "No arena is available right now".

Edge cases. With zero arenas, randomjoin must send the message instead of throwing. When every arena is in game, it must give the same message. When exactly one arena is open, it must choose that arena every time. A preference for arenas that already have players is fine, but it must never override the open-and-has-room filter.

The test should pin each of these. randomjoin run before any arena exists should give the no-arena message. With one normal arena and a second one set to INGAME, randomjoin should always put the player in the open arena; running it ten times with leaves in between covers the randomness. `/mm help` should contain the help lines and not "Wrong Command". A player with only mm.user.tops should see "Top kills" and no permission text from `/mm top kills`. A player with only mm.user.join should join a1 with no permission text.